Our fragments keep holding their view binding after the view is destroyed, which keeps the old view hierarchy reachable. The binding should be nullable so it can be released with the view. Every callback class that touches fragment views still has to compile and behave as it does today.

The callback classes, such as VouchersFragmentCallback, AdditionalInfoCallback, CartFragmentCallback, ProductFragmentCallback and GroupOrderInitHandler, reach into `fragment.binding` directly. They toggle the toolbar progress, swap `noVouchersGroup` for `recyclerView`, set texts and move the `viewPager`. The fragments' `binding` is probably becoming a nullable property that is cleared when the view goes away. Once that happens, every one of these plain accesses stops compiling, so each call site has to deal with the null.

I use `binding!!` rather than `binding?.`. The non-null assertion keeps today's behaviour: an access without a view fails loudly, much as an uninitialised non-null property would. A safe call would silently drop updates like the `noVouchersGroup` swap or the page switch, and hide lifecycle mistakes. The edge case is a callback arriving after the view is destroyed, which would now throw. Whether observers are scoped to the view lifecycle still needs a look. A test should check that loading, list and page updates still reach the views while the view exists.